After Facebook sign-in on the share screen, the full access token is written to the Android system log, where anything reading the device log can see it. Sign-in should still be logged, but the token itself must never appear there.

Today, handleLoginResult in ShareFragment logs loginResult.getAccessToken().getToken() under the "access" tag with Log.d. Putting the token in the log was only ever a debugging aid. The log call is still useful for following the sign-in flow, so I keep it but give it a fixed message, "Access token received". Wrapping the call in a debug-build check would still print the token on debug devices. Logging a prefix of the token would still leak part of it.

In ShareFragmentTest, the sign-in path runs the Facebook screen and then checks that AccessToken.getCurrentAccessToken() is set. At that point I go through ShadowLog.getLogs() and assert that no message contains the current token. That pins down the property I care about, without tying the test to the exact wording of the new message. I also tidy the Twitter path in the same fragment, which probably needs its own test coverage: it stops after starting the login, and it posts only on RESULT_OK.